The login result mapper no longer builds against the reworked login user info model and the login entity. It should compile again and map exactly as before: the same debug details are logged, and both authFlag and authenticateStatus still get the same auth flag.

The mapper builds a debug string that reports whether the login user info and its upgrade type are present. It reads the upgrade type through a Java-style getUpgradeType() call, guarded by a null check on getLoginUserInfo(). It also copies installerBean.authFlag into entity.authFlag and, by property assignment, into entity.authenticateStatus. The other model classes are probably now Kotlin or have different accessors. If the login user info type is a Kotlin class, Kotlin code has to read upgradeType as a property, so the getter call stops resolving. Property assignment to authenticateStatus probably fails too, maybe because the entity's getter and setter no longer pair into one synthetic property. I'll check the entity to confirm.

My fix is to read upgradeType as a property and to call setAuthenticateStatus(authFlag) directly. This keeps behaviour the same without touching the entity's public shape. The null guard in the log string has to stay as it is, so a missing login user info still logs false and does not throw. A test should check that a mapped entity has authFlag and authenticateStatus taken from the same input flag. It should also check that mapping works when getLoginUserInfo() returns null.